Several chart types draw incorrectly. A line chart whose series has a line width of 1 shows no line at all. An area chart that also shows points draws stray wedges instead of one clean filled region. Horizontal bar charts with many values show nothing once each slot is narrower than about 10 px. A pie is off-centre unless its area starts near the origin. The legend grows wider with every series, whatever the names are. The plot next to a left-hand legend stops short of the x axis. Each chart should draw its data where and how it should.

Most of these faults are arithmetic slips in the chart painting code. They show up whenever a value sits at an edge or the chart is not placed near the origin. Start with the lines. The line and area paths build thickness from single-pixel strokes, looping k from 1 while k is below m_lineWidth. That is m_lineWidth-1 strokes, so a width of 1 draws nothing and every other width comes out one pixel thin. Starting k at 0 gives exactly m_lineWidth strokes, spread around the centre by the same ±m_lineWidth/2 offsets. The comment above the loop needs the same correction.

The area fill is wrong in a different way. g.fillPolygon(xpoints, ypoints, pointcount) runs inside the per-point loop, right after xpoints[j+1] and ypoints[j+1] are stored. It always passes the full pointcount, though, so on early iterations the later array slots still hold whatever they started with. That probably yields the wedges I see when area and points are combined. The fill should run once, after the loop, when every vertex is known, and only when the area flag is set. I considered passing a running count instead. That would still repaint the region on every step and draw nothing better, so one fill at the end is both simpler and correct.

For horizontal bars, barWidth is (m_XScale - 10) / m_series.size(), truncated to an int. Once a slot is under 10 px it becomes zero or negative, and the bars vanish. Clamping it to at least 1 keeps a visible bar. Bars may touch in very dense charts, but that is better than an empty chart. I am not reworking the spacing scheme here.

The pie centre is computed as (x + width)/2 + 10 on both axes. That only works when the rectangle starts near 0, and the +10 is a guess. The centre of a rectangle is x + width/2 and y + height/2, so I use that. The radius formula stays as it is. In the legend loop, the true branch sets m_legendWidth to m_legendWidth+15, so each series that is not the widest adds another 15 px. The width should just be the maximum of the current value and sWidth+15. The +2 added after the loop stays.

In the chart layout code, m_chartData's width subtracts m_chartDataRect.x, which mixes a position into a size. With a legend on the left, x is large, so the plot ends well before the axis. The plot should end where the x axis ends, 5 px inside the data rectangle. That means subtracting 5 plus the title and value-label widths and the 10 px gap, and leaving x out. Every scale below derives from m_chartData, so this one fix also moves the points and bars. The comment should say where the plot now ends.

Tests should pin each fix through pixel counts, in the existing chart test file. A line chart with width 1 must paint blue pixels. A horizontal bar chart with 40 values must paint a solid amount of blue. An area chart with points must add only about the point markers over a plain area chart, not wedges. Left and right legends must give equal plot pixel counts. Legends with two and four series of the same names should match in width. A pie with no title and no legend should be centred in its area.